Our image-loading helpers (the options, builder and manager classes in esa.sentinel) extend library types with short, unclear names such as b.b.a.t.d_2, and override methods like a0, b0, S and Z. Nobody can tell what these do, and they do not line up with Glide's public API. I want these classes to extend Glide's own RequestOptions, RequestBuilder and RequestManager under their documented method names. Chained calls such as centerCrop(), fitCenter(), override() and lock() must still return our narrowed types, so call sites keep working and the code stays maintainable.

Today ImageRequestOptions extends b.b.a.t.d_2 and overrides about twenty methods with opaque names: a0, b0, f0, g0 and so on. Each one casts the parent's result back to ImageRequestOptions, so a chain of calls keeps the narrowed type. S() is the exception: it calls super.S() and returns this, because the parent locks the object in place. centerCrop() and fitCenter() are not overrides. They are named aliases that call super.d() and super.e(). From the parameter types I can mostly tell what each method means: a0 takes a width and height, b0 takes a priority, l takes a disk cache strategy, and p takes a downsample strategy. The names themselves say nothing.

The builder and the manager are moving onto com.bumptech.glide's RequestBuilder and RequestManager. The manager stores options through setRequestOptions and copies them into an ImageRequestOptions via apply(). So the options class has to extend RequestOptions and speak the same method names, or that call no longer compiles. Each opaque method maps to its public counterpart by signature and by what it returns: override, priority, set, signature, sizeMultiplier, skipMemoryCache, transform, apply, autoClone, decode, diskCacheStrategy, downsample, lock, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, and the two optionalTransform overloads.

I keep the same pattern as before: each override only narrows the return type and casts super's result. I could drop the overrides and let callers cast. That would spread casts across call sites and lose the point of the class, which is that chained calls keep its type. Because RequestOptions has real centerCrop() and fitCenter() methods, the two aliases become true overrides, and their doc comments about d() and e() go away. The builder can follow suit. Today its centerCrop, fitCenter and diskCacheStrategy check whether the stored options are an ImageRequestOptions and otherwise copy them into a new one. On RequestBuilder those setters probably change the builder's own options in place, so the builder can just cast super's result.

Edge cases need care. apply now takes BaseRequestOptions<?> rather than the old concrete type, so it accepts any options subclass. The cast still assumes the parent returns this or a clone of it. A clone should still be an ImageRequestOptions, but I need to check that against the parent's autoClone path. lock() must keep returning this and not a cast copy. The comment saying it changes the object in place still holds. The two-argument optionalTransform and the one-argument Bitmap form now share a name. They overload cleanly because their parameter lists differ. The generic set<T>(Option<T>, T) has to keep its type parameter so it still overrides.

Other pieces have to change alongside. The manager's overrides of asDrawable, asBitmap, load and as need to use the public names, and as must construct ImageRequestBuilder with the context argument. Glide.with only returns our manager if the app module's factory builds one, so the generated module class has to hand out ImageRequestManagers. Other call sites that use the old short names probably need updating too. I still need to search the project for them.

A test should pin down several things. Chaining override, priority, centerCrop, fitCenter and diskCacheStrategy on an ImageRequestOptions yields an ImageRequestOptions at every step. lock() returns the same instance. apply() with a plain RequestOptions carries its settings over. Passing a plain RequestOptions to the manager's setRequestOptions leaves an ImageRequestOptions stored, so the builder casts do not throw. Builders from asDrawable, asBitmap and load are ImageRequestBuilder instances.